The expired-cart outcome in app.cart3 is named CartExpiredEvent. That name treats a plain result as if it were an event. It should be called CartExpired, alongside CartSuccess and ErrorWithCode, so that every producer and consumer of CartResult talks about the same outcome.

CartResultMapper.map turns an ApiFailure<CartResponse?> into a CartResult. When the result is true and remoteCart.isExpired holds, it returns the CartExpiredEvent object and maps no items, prices or offers. Otherwise it builds CartSuccess. A false result and any Error both become ErrorWithCode. The only problem is the name: the object is a terminal outcome of a cart call, not something emitted on a bus. The CartResult family in app.cart3 is now a sealed class, and its doc names CartExpired. I rename the object rather than keep an alias, so that two names for one case do not linger.

In this mapper only the import, the KDoc and the expired branch need the new name. The behaviour stays identical. Other users of CartExpiredEvent probably exist, such as when branches and tests, and need the same rename; I still need to check for them. A test should pin down that an expired response maps to CartExpired with nothing else mapped, and that its toString reads "CartExpired".